When the backend rejects a login's verification, the app silently ignores it and the user stays signed in. Instead, the user should see the server's error message as a toast and be logged out, so a rejected session never stays active.

In MainActivity's verification callback, the code only handles the success branch: it serialises contentResp with Gson and passes it to initUserInfo. When the response is not a success, nothing happens, so the SDK stays logged in and the user gets no feedback. I am adding an else branch that shows resp's message in a toast and calls instance.logout(false). The callback probably runs off the main thread, so the toast goes through runOnUiThread. Resp exposes no accessor for msg yet, so it needs a getMsg getter.

In failedVerificationLogsOut, I first sign in alice against the normal server and wait for sdk.isLogin, so the test proves an existing login gets revoked and not just that a login never started. Then I start a VerifyServer configured with a different secret, point AppUtil.BASE_URL_PROPERTY at it, and sign in again. The test should wait for the toast "签名错误", assert that sdk.isLogin() is false, and stop that server before the existing 404 case runs.